In ContactPresenter, each request calls the failure callback (onInfoFailure, onContactsFailure, onPrimaryFailure) from its onStart. The name says a request failed when it has only begun. Screens use this hook to show a loading dialog. The hook should be named for what it does, so callers are not misled and do not treat it as a failure handler.

Each of the three request subscribers in ContactPresenter overrides onStart, calls super.onStart(), and, if a callback is set, calls a method named as a failure. The implementations in SearchContactActivity, ContactInformationActivity and ContactPersonInfoDetailActivity only call showProgress there. So the behaviour already matches "request started". Only the name is wrong, and so is the interface Javadoc that lists "failure" among the callback kinds. The real error path goes through the onXxxError(String) methods.

I could keep the failure names and document them as start hooks. I could also add a separate start method next to them. Either way a misleading method stays in the interface. I'd rather rename each one to onInfoStart, onContactsStart and onPrimaryStart in ContactContract, then update the three call sites in the presenter, each activity's override and the Javadoc. Other implementers of these callbacks probably exist in files I haven't checked yet. Any I miss will fail to compile, which helps. A test should check that each start callback fires exactly once at subscription, before the loaded, error or complete callbacks.